The frame editor screen does not line up with the libraries the project depends on. Its imports point at short package paths such as b.b.k.AlertDialog and c.b.a.Glide, and its calls use single-letter method names whose meaning is unclear. It should build against the real AndroidX, Glide, Play Services ads, Material TabLayout and image cropper APIs and behave as before. The discard dialog, cropping, frame loading, ads and category tabs must keep working. Also, the image fit calculation in the screen currently rounds its aspect ratio to a whole number, which gives wrong sizes for non-square photos.

FrameEditorActivity imports AlertDialog, ContextCompat, FragmentManager and FragmentPagerAdapter from b.* packages, and Glide, DiskCacheStrategy and the ad classes from c.* packages. Throughout the class it calls members like builder1.o, d, g, m, j and q, Glide.x(this).t(...).f(DiskCacheStrategy.a).o0(true).J0(...), interstitialAd.f, c, d, b and i, tabLayout.x(i).o(...), and ContextCompat.d. Cropping goes through c.g.a.d_2.a(uri) and c.g.a.d_2.b(data) into a CropImageView.b_2. None of these names match the published APIs, so I need to map each call back to its real method. SuitEditorActivity, SyleViaMainCategoryActivity and CreationViewerActivity need the same cleanup, so the naming should match across them.

I work out each mapping from the arguments and the surrounding comments. In the discard dialog, o takes the title resource, d(false) is setCancelable, g is setMessage, m and j register the "OK" and "Stay Here" buttons, and q shows the dialog. In the ad code, f takes the ad unit string, Builder().d() builds the request, c loads it, d sets the listener, b()/i() become isLoaded()/show(), and the listener callback f() becomes onAdClosed(). That fits the comment that the scratch editor opens from the listener once the ad is gone. For Glide, I read o0(true) as skipMemoryCache and the strategy constant as DiskCacheStrategy.ALL. I should confirm ALL is the intended constant, since only its letter is visible. The pager adapter's e, g and v become getCount, getPageTitle and getItem; the log strings already name the first two. For the ViewPager listener I follow the parameter names: a is onPageScrolled, b(state) is onPageScrollStateChanged and c(position) is onPageSelected. The bodies are empty, so an ordering mistake there would not change behaviour, but it should still be right.

For the cropper I use the com.theartofdev.edmodo.cropper package. CropImage.activity(uri) gives an ActivityBuilder, and I call setFixAspectRatio(false) and then start(this). In onActivityResult I use CropImage.getActivityResult(data), which returns a CropImageView.CropResult, and read getUri() and getError(). Request code 203 and error code 204 stay as they are. The old com.edmodo.cropper.CropImageView import goes away.

The sticker field is typed as frame.ui.sticker.StickerView. The other editor, SuitEditorActivity, works with app.sticker, so I retype stickerView as app.sticker.EditableItem. I still need to check where the field is assigned and what the layout inflates, so that any cast or XML tag agrees with the new type.

The fit calculation has a real bug. ratioBitmap is declared float, but it is computed as width / height, and those are probably ints, so the division truncates before the float is assigned. A portrait image gives 0 and a landscape one gives a whole number. Either way the comparison with ratioMax picks the wrong branch or the wrong target size. ratioMax already casts both operands, so I cast width to float the same way. I considered changing the declared types of width and height instead, but they are probably used as pixel sizes elsewhere in that method, and the cast is the smallest fix.

To verify, the class has to compile against the real dependencies. The discard dialog should show the title and message, should not close when tapped outside, should go home on OK and simply close on "Stay Here". Opening the screen should start the crop activity without a fixed aspect ratio, and a successful crop should be copied into tempCameraFile. Tapping save with no loaded ad should open the scratch editor directly. A unit check on the ratio logic should use a non-square size, for example 300 by 400, and confirm the ratio comes out fractional rather than 0.